Two screen tests each carry their own copy of the same loop: fill one field, tap submit, check the toast. The copies can drift apart, and every new validation test would add another one. I want one shared way, available to every screen test, to run a table of refusal steps.

Today the tests in MenuScreensTest (the edit screen with R.id.save) and SchoolScreenTest (the visit screen with R.id.book_appointment) each walk an array of {field id name, text, expected toast}. For each step they resolve the id with getResources().getIdentifier(name, "id", packageName), call type, call click on the submit button, and assertEquals the expected toast against ShadowToast.getTextOfLatestToast(). The only things that differ are the activity and the submit id. Both tests extend AppTestBase, which already holds the type and click helpers, so a static helper there taking (activity, submit, steps) fits best. A custom rule or matcher would be heavier than the loop it replaces.

The base class needs an assertEquals import. Both callers keep their own assertFalse(isFinishing()) after the call. Behaviour stays as it was. The steps still apply cumulatively, each check reads only the latest toast, and a misspelled field name still resolves to 0, so that risk remains. The two existing tests passing unchanged is the check that matters.